The request factories in the remote data package hold a dagger MembersInjector, but they name it "provider", or in one case "manager". That reads as if the factory wraps a Provider, when it only injects members into an instance it creates itself. Anyone reading or maintaining these factories gets the wrong idea. The factories should name the injector consistently by what it is, with behavior unchanged.

ActorListJsonRequestFactory keeps a dagger.MembersInjector<ActorListJsonRequest> in a field called provider. The constructor and the static create method take it under the same name. createInstance builds a fresh ActorListJsonRequest and calls provider.injectMembers on it. The constructor comment talks about "a null provider", which says nothing true about the type. The sibling factories have the same mismatch, and ServiceRequestFactory calls its injector "manager". The fix is a rename to membersInjector across the field, the constructor parameter, the create parameter, and the call in createInstance. I also want the Javadoc to say "null injector", so the comment still describes what fails when assertions are off. I prefer a pure rename to, say, switching the field type to Provider, because the code really does depend on injectMembers and not on get.

Nothing about the runtime changes. The assert still runs only when assertions are enabled, so a null injector still surfaces only once createInstance runs. Since Java parameter names are not part of the API, existing callers of create and the constructor keep compiling. The other factories in the package need the same rename, including the comments that mention provider.injectMembers or manager.injectMembers. A test is mostly about guarding behavior: createInstance should return a new instance each time, with injectMembers called on it exactly once.